The ExoPlayer adapter in the media package does not build against the ExoPlayer 2 library the SDK ships with. Its imports point at packages such as app.player.listener, player, dash and range rather than the library's own types. Enqueuing a play item assembles a MediaItem by hand through a long positional constructor and DRM holder types the library does not publicly offer. Several listener callbacks also lack override. The adapter should compile cleanly against the public ExoPlayer 2 API, and enqueuing should behave exactly as today: plain items, no DRM, and resumed playback.

Right now the adapter imports AvailableCommands, MediaItem2, PlayerListener, Timeline2, Cue2, VideoSize2 and the rest from packages whose origin is unclear: app.player.listener, player, dash, hls, text, trackselection, util, audio and range. The class is written against Player.Listener semantics and already imports com.google.android.exoplayer2.C and ExoPlayer, so the intent is plain ExoPlayer 2. I'll point every import at the real com.google.android.exoplayer2 types and keep the existing short names as import aliases, for example Player.Listener as PlayerListener, Timeline.Window as MediaContext and Util as MediaUtil. That keeps the class body untouched except where it actually breaks. The sibling API file gets the same alias treatment, so the two stay consistent.

The real breakage is in enqueuePlayItem. It creates a fresh DrmBuilder and asserts that licenseUri is null or scheme is set. It then calls a MediaItem2 constructor with an empty id, a MediaItemDrmHolder wrapping a DrmConfigurationBuilder, and a hand-built LocalConfiguration. It also passes a LiveConfiguration filled with -9223372036854775807L and -3.4028235E38f, plus MediaMetadata2.EMPTY and ClippingConfiguration.EMPTY. That constructor and the holder type are not public API, so this cannot stay. The builder is never configured, so its scheme is always null and the DrmConfiguration branch never fires. The checkState can never fail. The live values look like the library's "unset" sentinels, and metadata and clipping are the empty defaults.

So the whole block reduces to MediaItem.Builder().setUri(uri).build(). I prefer that over rebuilding the same structure through the public DrmConfiguration.Builder and LiveConfiguration.Builder. Every one of those values would be a default, and spelling them out only adds room for drift. The builder's default media id is the same empty string passed today. Nothing in this method reads the id, but I should check whether anything else in the adapter does.

The null url case still needs care. uri stays nullable through playItem.url?.let, and setUri with a null Uri should leave localConfiguration null. That matches the current behaviour, where uri?.let skips LocalConfiguration. I'll keep a comment saying a null url gives an item with no local configuration, no DRM, no clipping or live settings, and empty metadata. The shouldPlay capture before addMediaItem, and the playWhenReady restore after it, stay as they are. Once the DRM block is gone, imports such as DrmBuilder, DrmConfiguration, LiveConfiguration, Collections and ImmutableList may go unused, so I need to check them.

Next, onDeviceInfoChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged are declared as plain funs. Player.Listener declares default methods with these signatures, so Kotlin rejects them as hiding supertype members unless they are marked override. Adding override fixes that, and they then receive callbacks like the other handlers. Their bodies are empty, so no behaviour changes. The onEvents signature also needs checking once PlayerEvents maps to Player and EventFlags maps to Player.Events.

For tests, enqueuing an item with a url should add one MediaItem. Its localConfiguration.uri should equal the parsed url, its drmConfiguration should be null, and its metadata should be empty. Enqueuing with a null url should add an item whose localConfiguration is null. If the player was playing before the add and stops afterwards, playWhenReady should end up true. A listener test should confirm that the newly overridden callbacks are invoked through the player's listener dispatch without throwing.